The field list widget is still built on the old connection header and sends its "Object Home Page" and "Object Setup Page" menu items through the shared navigator. Elsewhere the header has been renamed to a connection panel, and the navigator is being cut down to field-only navigation. The widget should use the connection panel and open object home and setup pages straight from the connection. It should keep compiling and behave the same for users.

Today FieldListWidget builds a ConnectionHeader around the filter bar, hint and table when showHeader is true. Otherwise it uses itself as the parent. In the "Open in Salesforce" menu, the field setup, object home and object setup items all go through Navigator.INSTANCE. The other editors are switching from ConnectionHeader to ConnectionPanel. The new Navigator now keeps only openFields and openFieldSetupPages, so openObjectHomePages and openObjectSetupPages go away and this file would stop compiling.

The fix is a straight swap. The import and the constructor call change to ConnectionPanel, and the parent choice stays the same: a panel when a header is wanted, otherwise the widget itself. The two object items call connection.openObjectHomes and connection.openObjectSetup with the same list from Dtils.map(fieldTable.getSelection(), f -> f.getSobject()). I keep the field setup item on Navigator.INSTANCE.openFieldSetupPages, since that method survives. Opening object pages is about the org, not about fields, so it reads better on the connection than in a field navigator. I assume the connection methods take a list of sobject names the way the old navigator methods did. I still need to confirm that signature and check whether they drop duplicates: selecting several fields of one object gives the same name many times, and the mapped list is passed through as is.

I should also look for other callers of the removed navigator methods and the old header class. A check is worth doing: with several fields selected, each object menu item opens one page per selected field's sobject. It should also confirm the widget still lays out correctly with showHeader both on and off.